Template export can fail when the template request cannot supply a render model for the renderer. The renderer is then initialised with nothing to render. The export should stop cleanly instead: report a cancellation for that request and end the task, not continue in a broken state.

In initRenderer I create the Insta360PanoRenderer and fetch the RenderModel from mTemplateRequest.getRenderModel(mRenderer.getId()) before init(). I do this so the same instance later receives the matrices and the sticker. If that lookup returns null, the null goes straight into mRenderer.init, and the failure probably shows up later and far from the cause. The fix is to check for null right after fetching. In that case I call sendCancel with the request id so listeners learn the export ended, then throw StopExportException with a message saying the render model can not be created.

I use the existing StopExportException because it already expresses "abort this export". A silent return would leave mRenderer half-built. initRenderer has to declare the exception, and its callers need a look to confirm they catch or propagate it without sending a second cancel. A test should pin down that a null render model gives exactly one cancel for the right id and that init is never called.